MediaConfig, the holder for video ad configurations, keeps its own copies of the VAST creative's id and sequence. Other creative-carrying classes probably need the same fields too. MediaConfig should take them from one shared creative base, so the data is declared once and handled the same everywhere.

Today MediaConfig extends TrackingTarget and, among its own fields, declares these two. One is a String creativeId, which holds the VAST creative's id attribute and is distinct from the inherited int id that the SDK uses for its own numbering. The other is an int sequence. Other creative types probably need the same pair, so redeclaring it in each class invites drift. I want MediaConfig to extend adsdk.internal.core.TrackableCreative instead, and I drop the local creativeId and sequence. I assume that class extends TrackingTarget and supplies both fields, but I still need to check its declaration, field names and types.

Code that reads mediaConfig.creativeId or sequence should keep compiling through inheritance, but only if the names and types match. I also need to check the now-unused TrackingTarget import and the tracking-registry alias below. A test should pin down that parsed creative id and sequence still reach MediaConfig, and that the int id stays separate from the String creativeId.